The gallery-switch click listener still uses the old button-locking and dialog-field names on the main mode object. The sibling listeners have moved to the renamed API, so this one no longer matches and will probably not build. It should work like before under the current names.

Today the listener asks `modeMain.isButtonEnabled(event_id)`. If that passes, it locks everything with `disableButtons(0xfffffff)` and then switches on the view id. The media-gallery button just unlocks again with `enableButtons`. The phone-gallery button logs, zeroes `dialogId`, and posts 0x0522 with no delay. The touch, tab and item-click listeners now call `isKeyEnabled`, `disableKey`, `enableKey` and `dialogState`. So the mode object has probably been renamed, and this file is the one left behind.

I'll do a straight rename and keep the logic and masks unchanged. I'll also fix the comment that still says `dialogId`. I won't add compatibility aliases on the mode object; the other callers have already moved. I still need to check any other users of the old names.

A test should pin down three things. A media-gallery press leaves every key enabled. A phone-gallery press leaves keys locked, sets `dialogState` to 0 and posts 0x0522. When the key is disabled, nothing happens. The controller now wires this listener as `tabClickListener`, so the tab buttons should be exercised too.